The view models refer to the click-command, action, consumer and toast helpers by short, meaningless names such as gs, hs, fs and ut. Because of this, the binding code in the goods cell and its sibling screens is hard to read and hard to change. These helpers should go by names that say what they are, and the behaviour of every screen must stay exactly the same.

Right now GoodsItemVM builds goodsClickCommand and viewText as gs<View>(hs<View> { ... }). One opens GoodsDetailActivity for goods.id from the view's activity. The other shows or hides the coin price depending on whether unitGold is above 0. From how they are used, gs is the command that binding calls, hs is the consumer that receives the bound view, and elsewhere fs is a no-argument action and ut provides showShort. I am giving the classes in the unnamed package readable names: BindingCommand, BindingConsumer, BindingAction and ToastUtils. I am not wrapping them in typealiases, because that would keep two names alive for the same thing.

The lambdas stay as they are, so null views and the unitGold and unitPoints checks behave exactly as before. The other files that import gs, hs, fs or ut need the same change. These include GoodsDetailViewModel, ReviewViewModel, LuckBoxViewModel and OnePriceViewModel, plus any layouts or other code that still need a look. A clean build is the main check. A test could also confirm that viewText hides a view when there is no coin price and shows it when there is one.